The `MemberUiUtils` that builds still lacks `swapForOrientation`. This helper packs constraint bounds and swaps the width and height axes unless the orientation is Horizontal. It sits in the set-aside copy of the class, whose header comment lists it as waiting on classes that don't build yet. Its dependencies now build, so it should return to the building class, and the set-aside copy and its comment should stop claiming it is pending.

The set-aside `MemberUiUtils` holds pieces that can't build yet. Its header comment names the layout and input helpers `swapForOrientation`, `transposeConstraints`, `walkParentViews` and `withZeroStartInset` as pending. `swapForOrientation` reads min and max width and height from the packed long through `Constraints`. When the orientation isn't `Orientation2.Horizontal`, it swaps the width and height values. It then packs them with `ConstraintPacker.pack` in the order min width, max width, min height, max height. Its only dependencies are `Orientation2`, `Constraints` and `ConstraintPacker`. If those resolve in the building class, keeping the method aside only hides working code. I'll confirm that before moving it.

The move is verbatim, appended after the dialogs code in the building `MemberUiUtils`, with the same signature, so existing callers keep working. I won't rewrite it, for example to delegate to `transposeConstraints`, because that helper stays pending. In the set-aside file I drop the method and remove its name from the header list. The Javadoc there that describes packing "in the order that `swapForOrientation` uses for Horizontal" can stay, because the name still exists in the building class. A test should pin down that Horizontal round-trips the bounds unchanged and that Vertical exchanges min and max width with min and max height.